Fragments that observe the view model's resource LiveData still cast `resource.data` to `ApiResponse<...>` or `ApiListResponse<...>` before reading `result`. These unchecked casts clutter the code, need warning suppressions, and hide type mistakes from the compiler. We want the data read directly with full compile-time typing.

In the pending actions list fragment, the `learnerSummaryLiveData` observer casts `it.data` to `ApiResponse<LearnerSummary>?` before it reaches `result?.pendingActions` and calls `replaceItems`. The same pattern shows up in the home, calendar, exam and new-request fragments, where casts often carry `@Suppress("UNCHECKED_CAST")`. The cause is probably that the LiveData or `Resource` was typed loosely, so every consumer had to guess the payload type. Once the view model's LiveData declares a concrete `Resource<ApiResponse<LearnerSummary>>`, the cast adds nothing, and a wrong guess would only fail at runtime.

Here I drop the cast and use `it.data?.let`. After that, the `ApiResponse` and `LearnerSummary` imports are unused, so they go. Null handling stays the same, and a null `pendingActions` is still skipped. That behavior depends on the view model's declared type, which I still need to check. A test should feed a SUCCESS resource carrying a summary with pending actions and assert that the adapter receives them.